There is a new layout for a single social-link icon (social_icon). Code that inflates it through data binding gets no binding object back, because the app's binding mapper does not know the layout. The list that shows social links needs that binding so it can reach the icon image and set it. The mapper should recognise the layout, return a working binding for it, and reject an unexpected tag with a clear error, the same way it does for every other layout.

The mapper in DataBinderMapperImpl gives each layout an internal integer constant. The last one is LAYOUT_SEARCH_FRAGMENT at 239. In the static block it registers each R.layout id against its constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view tag (such as "layout/search_fragment_0"), and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException, and an unknown layout drops through to return null. A separate sKeys map resolves tag strings back to layout ids. social_icon is in none of these, so inflating it returns null.

I follow the existing pattern exactly and do not add any special-case path. I add LAYOUT_SOCIAL_ICON as the next value, 240, and register R.layout.social_icon in the lookup. I add a case that accepts "layout/social_icon_0" and builds SocialIconBindingImpl, and otherwise throws with the same message style. I add the tag-to-layout entry to sKeys. The constant must not collide with an existing one, and 240 follows 239. The binding classes sit in app.databinding. SocialIconBinding exposes the image. In the Impl the image is the root, binding slot 0, and there are no variables. executeBindings only clears the dirty flags because the list's binder sets the icon.

A test should inflate social_icon through DataBindingUtil. It should check that the result is a SocialIconBindingImpl whose image is the root view. It should also check that a mismatched tag throws IllegalArgumentException and that getLayoutId("layout/social_icon_0") resolves to R.layout.social_icon. Layout variants such as a land or sw tag are probably not needed. Whether the layout root carries that tag still needs a look.